On the phone-change settings screen, requesting a verification code can leave the UI stuck. Whatever the outcome (success, a failure code, or a server error), the loading indicator keeps spinning and the get-code text stays hidden, so the user cannot see or retry. Starting the countdown more than once can also leave two timers ticking at the same time. And if loading the current doctor fails, the screen stays open half-initialised. The screen should always return to a usable state, run a single countdown, and close when that initial load fails.

When the user asks for a code, the screen probably hides getCodeTextLayout and shows loadingView before the REQUEST_TYPE_GETCODE request goes out. None of the three callbacks undoes that swap. onFailure only toasts by error code (5005 shows R.string.sendcode). onServerError toasts the message. onSuccess stores suggestedCode. So after any reply the spinner stays and the get-code entry never comes back. The fix is to hide loadingView and show getCodeTextLayout at the top of the GETCODE case in each of the three callbacks. I could factor that into a helper or a finally-style hook, but there is no shared completion callback, and two lines per branch is clear enough. The SUBMIT branches I leave alone.

The countdown sets countdown to 30, makes countdownView unclickable, and assigns a fresh Timer to countdownTimer without touching the old one. If that code runs again while a timer is still alive, the old Timer keeps decrementing and posting updates, so the text would jump and the clickable state could be restored too early. Cancelling any existing countdownTimer before creating the new one is simpler than adding a running-flag guard, and it is harmless when the field is null.

In the getCurrentDoctor callback, onFailure is empty, which leaves the fragment showing without the data it depends on. I remove the fragment on failure, guarded by isAdded() so an async reply after detach does not crash.

Tests should cover three things. Each GETCODE outcome should restore visibility. Triggering the countdown twice should leave exactly one timer, which still counts from 30. A failed current-doctor load should remove the fragment only while it is still attached.